The fragments that host a StateLayout drive it through two different names for the same job. Most use setViewState, and at least CommendToMeFragment uses switchState, both to move between loading, empty, error and content. Anyone reading or writing a list screen has to know both spellings, and it is unclear whether they behave alike. Every caller should go through one consistent entry point for showing a state, with the behaviour each screen has today unchanged: loading at start and on retry, empty or error only for an empty first page, content otherwise.

This fragment calls articleListStateLayout.setViewState in six places. It shows ING when the view is set up and again inside the retry listener, which also resets page to 1 before calling loadComments. It shows EMPTY or CONTENT after a successful load, and ERROR or CONTENT after a failure. The checks are exact. EMPTY needs page == 1 and resources.size() == 0. ERROR needs page == 1 and comments.size() == 0. Any other outcome shows CONTENT, so items already on screen stay visible.

Sibling fragments are moving to showState. That includes LikeToMeFragment, DiscoversFragment, AttentionTopicFragment and CommendToMeFragment, the last of which used switchState. I could keep setViewState here as an alias, but that leaves the naming split in place. So I call the shared name at every site. I change the method name and nothing else: conditions, page handling and refresh finishing stay as they are.

Whether setViewState and switchState are still declared on StateLayout, and whether showState behaves exactly like them, needs a look there. Other callers outside these fragments probably need the same rename, or the old names have to stay until they move. A check should confirm three things in this fragment. The screen opens in ING, and a retry goes back to ING. An empty first page gives EMPTY and a failed first load gives ERROR. A failed or empty later page leaves CONTENT showing.